The Robolectric UI tests share a signed-in user that leaks from one test to the next, so a test can start logged in as the wrong account. The order-confirmation test then proceeds as soon as any dialog appears. Each test should start from a clean login and wait for the wallet password dialog specifically.

Every test starts by calling ServerRule.logIn with a phone and password. That goes through the log-in screen, but a user left signed in by an earlier test probably sticks around in User. The next test may then run against the old account or skip the login flow entirely. I'll give Ui a logIn helper that calls User.clear() and then delegates to ServerRule.logIn. Every test file swaps its call over to it, including VerifyTest's merchant login with a different phone. Clearing inside ServerRule itself would also work, but keeping it in the test helper leaves the rule alone.

In SureOrderTest, after "提交订单" is clicked, waiting for getLatestDialog() != null can pass on a stale or unrelated dialog, such as a loading dialog. The test should wait until the latest dialog is an instance of WalletPasswordDialog. Only then does it read the server state and check that the order with parent_order_id 1 still has status 0.